The editor's panel fields have opaque names. `seekMateLayout` is actually the blur panel, and `idLayout` is the main button menu. Anyone reading the panel-switching listeners, `onBackPressed` or the tests has to guess which panel is which. The fields, and the comments that mention them, should say what each panel is, with no change in behaviour.

Right now `MainActivity` exposes three `LinearLayout` fields: `seekMateLayout`, bound to `R.id.seekmate`, `filterLayout`, and `idLayout`, bound to `R.id.onlyid`. `ShowFiltersClickListener` hides `idLayout`, `seekMateLayout` and `scrollView`, then shows `filterLayout`, and its javadoc names the same fields. The names describe the layout IDs, not the roles. So I'll rename the fields to `blurLayout` and `menuLayout` and keep the XML IDs `seekmate` and `onlyid` as they are. That way the layout resources stay untouched and only the Java identifiers change. Renaming the IDs would also work, but it means touching layout files for no functional gain. While I'm here, `loadFrameForTransaction` can become `loadFrame`, since it only starts a `LoadFrameTask`.

Every reference has to move together. That covers this listener, `ShowFramesClickListener`, `ShowBlurClickListener`, `onBackPressed`, and `EditorTest`, which reads `seekMateLayout` and builds the panel visibility string. Anything else that touches the old names probably needs a look too. In this listener the visibility calls and their order stay the same: three panels go `GONE` and `filterLayout` becomes `VISIBLE`. The existing tests should keep pinning the one-visible-panel pattern after clicking each button, now through the new field names.